On the key switch connector skin, a connector with several references shows only one number box. All the boxes are drawn in the same spot, so only the last one added is visible. Every reference number should be shown side by side. The connector's context menu also lacks a delete entry. Users can change the line type but cannot remove the element from that menu.

In the loop that builds the reference indicators, each recNumberRef[i] rectangle is given X 52 with width 20. Each lblNumberRef[i] label is given layoutX 53 with a preferred and max width of 18. Since none of these depend on i, the boxes stack and only the topmost one shows. The fix is to step each box one box width to the right: the rectangle goes to 52 + i*20 and the label to 53 + i*20. That keeps the existing 1-pixel label inset and packs the boxes edge to edge with no overlap. Laying them out in an HBox would also work, but it means restructuring how these nodes are added to the skin. The offset keeps the current absolute-positioning style. With many references the row just grows to the right. Whether that collides with other parts of the skin probably needs a look.

The context menu already builds mnuDel along with its handler, but only mnuLines is added to contextMenu. Adding mnuDel to the same addAll call makes delete reachable. A test should check that box i sits at 52 + 20*i with its label 1 pixel inside, and that the menu holds both items in order.